The start-app test in StartApp does not check anything. It waits a fixed time after MainActivity comes up, collects whatever text is on screen, saves a screenshot and a text dump, and passes whether or not the home screen has loaded real data. It can also pick up text that is not actually visible. The test should wait until the home screen shows a doctor name served by the test ApiServer, fail if that never happens, and only record text that is really visible on screen.

At present, after launching MainActivity, the test loops for a fixed 10000 ms. Each pass calls idle(100) and sleeps 50 ms, and nothing ends the loop early. Only then does it walk the decor view and collect the text of every shown TextView with non-blank text. It draws the root into a PNG, writes that text to target/start-screen.txt, and stops the server. There is no assertion, so a blank or broken home screen still passes. isShown alone also lets through TextViews that are laid out off-screen or clipped, so the dump can list text nobody sees.

I plan to turn the collector into a local function, texts(), that returns a list. It recurses through ViewGroups, skips views that are not shown, and keeps a TextView's text only if it is non-blank and getGlobalVisibleRect(Rect()) is true. The expected values come from the server side: the names in ApiServer.data("doctors"), read through get("name").asString. I am assuming that helper exposes what the stub serves, which I should check. The loop then polls until any visible text matches one of those names, with a 20000 ms cap, and sleeps 20 ms per pass instead of 50. This finishes as soon as the screen is ready and gives slow runs more room. I prefer matching on data over a longer fixed sleep, because a sleep proves nothing.

After the loop I compute the visible text once and use that single list for both the text file and the final assertTrue. The artifacts then match what was asserted, and they are still written before the assertion, so a failing run leaves the screenshot and dump behind to inspect. The test now pins down that at least one doctor name from the data is actually visible on the home screen. This needs new imports for Rect and assertTrue.